The test helper that opens a product detail from the buying quotes list is flaky. It taps the second row once, but sometimes that tap does nothing and the detail screen never opens. It should reliably reach the product detail screen, the way a user would.

Right now the helper clicks the buying entry, waits for MyBuyingQuotes, taps row index 1 of recycler_View_sell a single time, and then expects ProductDetailsSell to start. The rows can appear, from a refresh, before the first answer has attached their click handler. A tap that lands in that window is lost, and the later wait for the next activity fails. I could try to wait for some "loaded" signal inside the activity, but that means reaching into its internals for a state the test can't cleanly observe.

Instead I'll retry the tap inside waitFor and treat a non-null peekNextStartedActivity on the list's shadow as success. That is exactly what a person does when the first tap does nothing. Peeking leaves the started intent in place, so next() can still consume it. The list variable has to become final so the Callable can use it. The test should confirm that ProductDetailsSell opens even when the rows render before their handlers are attached.